The widget configuration screen hard-codes its theme values ("", "dark", "light") and corner values (0, 1, 2) as bare literals, including the empty theme forced for the circular dial widget. These values must match what the widgets read back, so they should come from shared named values instead of scattered literals that can silently drift apart.

Right now WidgetConfigActivity builds a WidgetStyle whose theme is the empty string when isDial is true and theme.value otherwise. The theme Choice maps "", "dark" and "light" to their Ukrainian labels, and the corners Choice maps 0, 1 and 2 to "Прямі", "М'які" and "Круглі". The comment there says the empty theme is the same value the flat widgets use for "as in the app". That agreement only holds because the same literal is typed in several places. If any reader of the stored value expects a different string, nothing catches it.

I plan to replace each literal with a named constant: THEME_APP, THEME_DARK and THEME_LIGHT for themes, and CORNERS_STRAIGHT, CORNERS_SOFT and CORNERS_ROUND for corners. The dial branch uses THEME_APP as well. The constants need to hold exactly the current values so stored preferences keep working. Where they are declared, and whether the widget rendering code switches to them too, still needs checking. A test should confirm that each constant equals its old literal and that a dial style resolves to THEME_APP.